The two share flows, for a recruited character in ChanceScene and for a created one in CreateScene, each build their own FileProvider content URI for the saved PNG. Each repeats the authority string and the files-directory path. If either changes, the two copies can drift apart and sharing breaks. One shared way to get the share address for a saved image is wanted.

Today ChanceScene builds the EXTRA_STREAM URI inline. It calls FileProvider.getUriForFile with the activity, the literal authority "isy.hina.factory.mld.fileprovider", and a File under getFilesDir() named file_name. CreateScene does the same for nstr. The authority has to match what the manifest declares, and the directory has to be where LocalDataManage.savePngLocalStorage writes. Both facts really belong with the code that saves the file. So I'm moving the URI construction into LocalDataManage as a static getShareUri(fileName, context). Each scene then asks that class for the address of the file it just saved. I'm putting it there rather than in a base scene because LocalDataManage already owns the storage location. Both scenes then lose their File and FileProvider imports.

Behaviour should stay identical. It uses the same authority and the same filesDir-relative file, and both scenes keep adding FLAG_GRANT_READ_URI_PERMISSION before starting the share. A test should check that getShareUri returns a content URI with that authority that resolves to the file savePngLocalStorage wrote. It is probably worth checking that the manifest's provider paths cover the files directory.